When a member without a coach taps to connect, the confirmation dialog shows "Cancel" on both buttons, so nothing reads as the way to confirm. It should ask clearly, with a connect title and a "Yes" button that connects, while Cancel still backs out.

showConnectConfirmDialog passes R.string.generic_cancel for both arguments of showOptionDialog, so "Cancel" fills every labelled slot. The old doc comment on showOptionDialog says the ids go to the factory as OK text and cancel text. In fact createPromptDialog takes (message, title, OK label), as the corrected comment will say. showOptionDialog hands it okTextResId in the title position and cancelTextResId in the OK position, and the Cancel button keeps its default text. The parameter names are therefore misleading, and a caller has to pass the OK label first and the title second. I will pass R.string.generic_yes first and R.string.coach_details_connect_with_coach second, which gives the dialog a connect title and a "Yes" confirm button.

Renaming the parameters or reordering the factory call would be clearer. That would change the meaning for every other caller of showOptionDialog, though, probably including the disconnect dialog, and those callers still need a look. So I will only rewrite the doc comment to say what each position really shows. A Robolectric test in CoachDetailActivityTest should cover the flow end to end: a member with no coach opens the coach, confirms through the shown dialog, and the connect request reaches the mock server.